The video list adapter crashes when an item comes back without any photo entries, because building its thumbnail URL throws an exception that is not caught. Such an item should just show the default video image. Also, when a data update arrives with no items, the list stays stale.

In the bind method the thumbnail URL is built inside a try block that only catches NullPointerException. The lookup probably takes the first element of a photo collection. When that collection exists but is empty, the access throws IndexOutOfBoundsException, which escapes and takes down the RecyclerView. The simplest fix is to catch that exception in the same multi-catch. photoUrl then keeps whatever fallback it had before, and GlideUtils.LoadPhoto falls back to R.mipmap.ic_vedio_default. I prefer this to a size check because it fits the existing pattern. A test should bind an item with an empty photo list and confirm it shows the default image without crashing.

In the update method, notifyDataSetChanged is only called when itemsBeen is non-null. The block just before it probably changes mList, most likely by clearing it on refresh. When a null list arrives, the adapter is never told and keeps showing rows that are no longer in mList, which risks inconsistency errors. I'll move the notification out of the null check so it always runs. A test should pass null after a refresh and check that the list empties.